The xdts HTTP server's start and stop requests must use the same server controller. Today stop can only shut down a server if it acts on the controller that started it, and that controller must be typed against the renamed web server interface. Without one shared controller, stopping the xdts HTTP server is unreliable.

XdtsServerUtil is a singleton with a private constructor. XdtsHttpServerRMO fetches the controller from it separately in start and in stop. The controller's stop reads its own task.server, which only an earlier start on that same object sets. If a fresh XdtsHttpServerController were built on each request, stop would find no running server. So the singleton should keep one controller, create it on first request, and return it after that. It is returned as WebServerController, since the interface moves from module.httpserver to module.webserver and the site context moves to WbsSiteContext. I make the getter synchronized so two first calls at once cannot each build a controller and split start from stop. I create it lazily rather than in the constructor, so nothing is built when no HTTP server is ever used. A field on the RMO would not work if RMO instances are created per call, which is probably the case.

The RMO and the controller class also switch to the new interface and context types. Stop called before any start still reaches a controller with no task, and how that case is handled needs a look. A test should check that repeated calls return the identical instance, and that a start followed by a stop, each through a freshly fetched controller, stops the server that was started.